The landscape stock-video preview screen no longer builds. The project now uses a newer ExoPlayer release, and the old player factory, extractor media source, event listener interface and callback signatures are gone from it. The screen also still reads its layout, view ids, strings and dialog style through separate holder classes rather than the app's generated resources. The same goes for the older banner-ad and purchase-state entry points. The screen should compile and behave as before: play the local or remote preview, show the error view with retry, show tags, and show the banner only to users who have not bought ad-free.

Right now the activity builds its player with ExoPlayerFactory.newSimpleInstance, wraps the URL in an ExtractorMediaSource, calls player.prepare(videoSource), and implements Player.EventListener. Its callbacks use the old signatures: onPlayerError takes an ExoPlaybackException, onTimelineChanged takes a manifest object, onTracksChanged takes TrackGroupArray and TrackSelectionArray, and onSeekProcessed is marked @Override. None of these exist in the form the current ExoPlayer exposes, and the presence of Tracks there suggests a recent release. So the file fails to compile. Resource access goes through StockVideoLayouts, StockVideoViewIds, StockVideoStrings and StyleRes rather than R, and the ad and premium checks go through BannerAdManager and AppState.isPurchased.

For the player, I keep the structure of setExoPlayer and swap each piece for its current equivalent. The bandwidth meter comes from DefaultBandwidthMeter.Builder. The track selector takes the context and an ExoTrackSelection.Factory. The player comes from SimpleExoPlayer.Builder, and I now actually pass it the bandwidth meter, which the old code built but never handed over. The HTTP factory becomes DefaultHttpDataSource.Factory with the same "ExoPlayer_Video" user agent, and the file factory becomes FileDataSource.Factory. Both branches build a ProgressiveMediaSource through its Factory from a MediaItem. Preparing becomes setMediaSource followed by prepare(). The branch rule stays unchanged: anything not starting with "file", including an empty URL, goes over HTTP.

For the listener, I considered the bridge interface that restores the older EventListener methods on top of Player.Listener, since it would let this class keep its old signatures. For this screen it is simpler to implement Player.Listener directly and move the three callbacks to the new signatures: PlaybackException, Timeline plus reason, and Tracks. The bodies only log, toggle the progress bar and hide the error view, so nothing depends on the manifest or the concrete exception type. onSeekProcessed no longer overrides anything, so it loses @Override and remains only as a logging method that the player does not call. That is acceptable because it only logs.

The resource holders all map one to one onto R once I import the app's R. That covers R.layout for the content view, R.id for every findViewById and the onClick comparisons, R.string for the error label, and R.style for the ProgressDialog theme. Two names elsewhere also moved. The download request's listener field is now onProgressListener, and the tag adapter's callback type is StockTagSelectedListener. The banner load goes through AdManager2 with BannerPosition.BOTH. All three purchase checks, the two in onCreate and the one in onResume, switch to PremiumManager.isPurchasedAdFree(). I keep the redundant nested check in onCreate, because it also guards on isActivityValid.

The edge cases to keep intact are the ones the comments describe. The player view stays hidden until a ready state is seen. Tapping the error view does not start a second player while errorProgressBar is visible. The loading dialog is only closed by gotoEditor or dismissProgressDialog. A cached file URI has to go through the file data source, because the HTTP source cannot read it. The other screens that share these APIs probably need the same migration, and that still needs a look.

A test should check a few things. An http URL and a file URL each produce a prepared player that reaches the ready state. Forcing a playback failure routes through onPlayerError and shows the error layout. A later onTracksChanged hides that layout again. The banner container ends up gone for an ad-free purchaser and visible otherwise.